The block-builder GraphQL fragment classes, ImageFragment among them, import from a package called d.b.a.a and call single-letter methods such as r.f, r.c and reader.e. Those names are unclear and probably don't match the Apollo runtime library the project links against. The fragments should use the real Apollo API so they compile, read clearly and can be maintained.

Right now ImageFragment imports k, r and m_2 from d.b.a.a and d.b.a.a.v. It declares its fields with r.f and r.c and reads them with reader.e and reader.b. Going by the field types, f looks like a string field, c an int field, e a string read and b an int read. The other fragments use the same pattern: a for custom types, d for lists, e for objects, and d_2 for the field type enum. They get the matching fix: forCustomType, forList, forObject and r.Type. I'll map each call onto Apollo's GraphqlFragment, ResponseField and internal.ResponseReader, using forString/forInt and readString/readInt. The other option is to rename every use of k, r and m_2 throughout the body. Instead I keep those short names as import aliases, which keeps the change confined to the imports and call sites. The field definitions, the fragment text and the !! null handling in read stay the same.

The fragment files are worth grepping for any other leftover d.b.a.a imports or single-letter calls, since this same pattern probably appears elsewhere. A test should feed read a response with __typename, alt and ireId and check that it returns a full ImageFragment. It should also check that a missing field still throws rather than returning a partial object.